The watch-face fragment has misleading names that make the code harder to follow. The field holding the watch-face list location is called `playUrl`, and the parameter of the background download uses the same name, although neither has anything to do with a Play listing. When the host activity does not implement the required callback interface, the exception message names `OnUserFragmentInteractionListener`, an interface the fragment never checks for. I want the names and the error message to describe what the code really does, so that readers and anyone debugging a crash are not sent down the wrong path.

In UserWatchfaceFragment the string field `playUrl` holds the address of a text file of watch faces. `loadWatchFaces` passes it to `DownloadWatchFacesTask`, and so does the other branch that starts the task when a context is present. In the task, `doInBackground` takes a varargs parameter that is also called `playUrl`. It opens a URL from the first element and reads it line by line, publishing each line as progress. Giving the field and the parameter the same name hides the field inside the task, and "play" suggests a store link, not a list file. The attach check tests `context instanceof OnUserWatchFaceInteraction`, yet the error message names `OnUserFragmentInteractionListener`. That message is simply wrong.

I'm renaming the field and the varargs parameter to `watchFacesPath` and fixing the message to name `OnUserWatchFaceInteraction`. I keep the `String` type and the value passed into `new URL(...)`. Switching to a `URL` or `Uri` field would move parsing out of the background task and change where a malformed-URL failure shows up. That is more than a naming cleanup calls for. Keeping one name for both the field and the parameter follows the existing pattern. It is harmless, since the task only ever reads the argument it was given.

Apart from the exception message and the log text, this is a pure rename, so behaviour stays the same. Both call sites and the one use inside `doInBackground` have to change together, and I should search the project for any other use of `playUrl` in this class. I'm also correcting the copied log messages in the promo-code and user fragments so they describe loading, not creating. A test could attach the fragment to a context that lacks the interface and assert that the `RuntimeException` message names `OnUserWatchFaceInteraction`. Beyond that, a build and a quick load of the watch-face list should do.